Order status codes are hard-coded as bare integers across fragments, activities and adapters. In the tire order screen, the finish step is sent as a literal 5. That makes the code hard to read and easy to get wrong. The same named status values should be used everywhere.

When the action button is pressed, TireOrderFragment builds an OrderProcess from the order id, the driver id and the step. The step is given as Integer.toString(5), and nothing at the call site says that 5 means the order is finished. The same literal appears in OilOrderFragment, and other literals (3, 9, and the <= 2 and <= 3 checks) are spread through OrdersStatusActivity and the adapters. Renumbering or misreading any of them would go unnoticed. I want every one of these places to refer to one shared set of named statuses.

In this file I only swap the literal for OrderStatus.ORDER_STATUS_FINISH and add its import. The value sent must stay exactly 5, so I need to confirm that the constant is defined as 5. The payload is still a string, so the Integer.toString wrapping stays. The price and goods logic that follows is not touched. A test should check that the OrderProcess built here still carries "5" as its status.